Tapping capture quickly can start several storage checks at once, and a low-storage result sometimes tries to show the warning dialog on an activity that is already finishing or destroyed, which can crash or leak. Only one check should run at a time, and the warning should appear only while the activity is still alive.

Right now `checkLowMemory` returns early if `checkInProgress` is set, but the flag is only set later on the io thread inside `checkMemory`. Two calls on the main thread in quick succession can both see `false` before the io work runs, so both subscribe and both deliver results. The field is also a plain var that is written on the io thread and read on the main thread, with no visibility guarantee. I will set the flag on the calling thread right after the guard, before the `Observable` is created, and mark it `@Volatile`. Clearing it stays with `ResetAction` and `MemoryCheckErrorAction`. The write inside `checkMemory` is probably redundant after this, and I should check whether to drop it. I also need to confirm that every result path clears the flag, including the low-memory path, or later checks will be blocked.

The dialog path only checks for `FragmentActivity` and that `lowMemoryDialog` is null. If the activity is gone by the time the main-thread result arrives, showing the dialog can throw. I will also require `!isDestroyed && !isFinishing`. I'm not adding a new callback, so nothing is shown in that case. Tests should check that two back-to-back calls start only one check, and that a low result on a finishing activity creates no dialog.